In ClockOfficerActivity, the confirm dialog's cancel path calls a method named handleItemAction for the stored position. That name does not say what happens, which is opening the person's settings. The call should read as opening person settings so the dialog wiring is clear to anyone reading it.

ClockOfficerConfirmListener holds the owning ClockOfficerActivity and a stored position. Its onCancel calls owner.handleItemAction(position). So cancel, not confirm, is the path that acts on the row, which the class comment already notes. The name handleItemAction hides what the call does. From its use here it probably opens settings for the person at that position. I am renaming the activity method to onPersonSettingsRequested and pointing this listener at the new name. I am not touching the cancel-versus-confirm wiring, because that behaviour is meant to stay as it is. The comment is updated to name the new method.

The method lives in ClockOfficerActivity, so I need to rename it there and find every other caller, such as adapters or other listeners, probably through the DialogListenerBinder setup. The build then catches any caller I miss. No behaviour changes. A test should still check that onCancel calls the activity with the stored position and that confirm does not.